The ILP migration file generator has two faults. When the migration mapping XML cannot be written, it logs an error but still returns the file, so the response says "Output to: …" and "Finished." as if it worked. The generation should fail visibly instead of announcing an output that does not exist. Also, when a source topic matches a target by access path and title ignoring whitespace, it always gets a "different order" warning, even when the orders are equal. That floods the report with false warnings. A warning should appear only when the orders really differ.

In `writeMigrationMappingFile` the result of `doc.outputTo(outputFile, true)` goes into `ok`. When it is false, the method logs "Could not write …" and then returns `outputFile` anyway. The comments there and at the call site say plainly that the path is reported even on failure. The caller appends "Output to:" and "Finished." to `HTMLResponseBuilder`, so the user gets a success message for a file that is missing or partial. I want a failed write to stop that flow.

I'll throw an `IllegalStateException` in the failure branch, after the existing log line and with the same message. Returning null would force a check at the caller, and any other caller that forgets it would print "Output to: null". A boolean or wrapper result would change the method's contract for little gain. The exception skips both HTML appends right away. I still need to look at what wraps the caller, probably a try/catch that reports errors, to confirm the exception is handled sensibly and not swallowed. I'll update both comments so they say the path is reported only once the file is written.

The second fault is in `determineAndAddTargetTopicForSourceTopicInIssues`. Step 2, the whitespace-insensitive title match on the access path, adds `TOPIC_MAPPING_STATUS_WARNING_DIFFERENT_ORDER` without comparing orders at all. Step 3 does compare, but with `sourceTopic.getOrder().equals(...)`, which throws if the source order is null. I'll guard step 2 with a real comparison and use `Objects.equals` in both steps. Then two null orders count as equal, a null against a value counts as different, and nothing throws. That needs the `java.util.Objects` import. The Javadoc wording for step 2 will say it warns when the order differs, in line with step 3.

The edge cases are null orders on either side and equal orders in step 2, which now give a clean match with no warning status. Step 3 behaves as before for non-null orders; the access-path warning there stays as it is.

Tests should cover a few things. First, a failed write throws and leaves neither "Output to" nor "Finished." in the response, for example with a document whose `outputTo` returns false or an unwritable directory. Second, a step-2 match with equal orders gives no different-order warning. Third, a step-2 match with different orders still gives the warning with the "source: x | target: y" detail. Fourth, null orders in steps 2 and 3 don't throw: two nulls count as equal, and null against a value warns.